The script that turns a blob URL into base64 for the native "app" interface is copied by hand into several screens, and the copies have already drifted apart. Downloads from the web view and report card screens should use one shared script, so fixes apply everywhere.

Right now buildBlobScript in this activity builds its own javascript: string when the URL starts with "blob". The script fetches the URL by XMLHttpRequest, asking for a blob with a PDF content type, then reads it with FileReader and passes the data URL to app.getBase64FromBlobData. Any other URL gets a script that only logs. The ReportCardActivity copy does the same work but is written a little differently: it has no blobPdf and base64data temporaries. Two near-identical copies will keep drifting.

FeeTransactionReceiptActivity.BlobDownloadBridge already has getBase64StringFromBlobUrl, so I point buildBlobScript here and in ReportCardActivity at it instead of adding yet another helper. I keep buildBlobScript itself so its callers need no change. Before switching, I still need to check that the shared version keeps the same "blob" prefix check, non-blob fallback and interface name, "app", or downloads here could quietly break. A test should feed a blob and a non-blob URL to buildBlobScript and check that the result equals what the shared method returns.